The equipment-scanning screen still calls its scanner, JSON, event-bus and status-bar libraries through short, unclear names, so nobody can tell what the code does or safely change it. The rest of the app is moving to the libraries' readable APIs, and this screen should do the same without changing behaviour. There is also a bug: going back to the scan state clears the address pages but keeps the old page counter, so a later selection can treat the tabs and pages as out of step. Returning to the scan state should start the address selection cleanly.

This activity reaches its third-party libraries through names whose meaning is unclear: p8.a() with k(false) to configure the scanner, an s5.a subclass to get a generic type for GsonUtils, qa.c.c().l(...) to post an event, and q6.h_2.l0(this) with f0, K and C for the status bar. The base activity and the order-cancel and repair screens are being moved to the real library names (ImmersionBar, EventBus, the lifecycle Observer and others), and this screen should follow so it reads consistently.

The mappings follow from how each call is used. The scanner config is passed to CaptureActivity under "zxingConfig", so it becomes a ZxingConfig, and k(false) becomes setDecodeBarCode(false). The anonymous subclass that supplies a .type for parsing the equipment list becomes a TypeToken of List<EquipmentVo>. The event post with an EventMessage of ORDER_ADD_EQUIPMENT becomes EventBus.getDefault().post, which matches the register and isRegistered calls now in BaseActivity. For the immersion bar I use the same mapping the base activity and the cancel screen use: f0 is statusBarDarkFont, K is navigationBarColor and C is init. I keep false and R.color.white as they are, so the bar looks the same.

A few calls on AddressListView change with it. The title is read and set as a property, and the letter view is fetched through getTvletter(). These depend on how AddressListView declares its members, and I still need to check that class to be sure they compile. The same goes for the onClick override in OnAddressActionListener. The body calls address.isEquipment without a null check, so the parameter should be a non-null Address. The interface probably declares it that way, but I need to confirm that the override matches.

The real behaviour fix is in scanViewStatus. The comment in the click handler says INDEX goes down once per removed page so it stays equal to the page count. But scanViewStatus clears addressListViews and leaves INDEX alone. After a rescan, or any other return to the scan state, the list is empty while INDEX still holds the old count. INDEX is probably increased each time a page is added, so the next page would start from a stale value. Setting INDEX to 0 next to the clear keeps the two in step. I would rather do it there than patch each place that reads INDEX, because that is the one spot where all pages go away at once.

Edge cases. If the passed-in equipment list is null or empty, parsing is skipped as before, so the TypeToken only runs on real JSON. Picking an earlier tab still removes the later pages and lowers INDEX as it does now. With the reset, the first page added after a rescan should again label tab 0 "请选择". This only holds if nothing else keeps its own copy of the old count, and that still needs a look.

Tests should check that the scan intent carries a ZxingConfig with bar-code decoding turned off. They should check that an equipment JSON list parses back into EquipmentVo items, and that saving posts exactly one ORDER_ADD_EQUIPMENT message with the serialized save object. Most of all, a test should go through a selection, return to the scan state and build a new first page, then assert that INDEX equals the page count and the tab labels start fresh.